The presenters, including the Instagram login presenter, hold their Rx subscriptions through imports with unclear short names, `g.b.V.b_2` and `g.b.V.c_2`. That makes the code hard to read and hard to check. They should refer to RxJava's real composite-disposable and disposable types, so readers can see at a glance what is being tracked and cleaned up.

Right now `InstagramLoginPresenter` imports `b_2` and `c_2` from `g.b.V`. It keeps a `b_2` field named `disposables`, builds it in the constructor, and stores the result of the token-exchange subscription in `exchangeCode` as a `c_2`. From how they are used, these are probably RxJava 2's `CompositeDisposable` and `Disposable`. I will switch to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. The behaviour should not change: the same object is built and the same subscription result is held.

I am only renaming types. The operator calls in the chain (`a0`, `x0`, `n`) and the call that adds to the composite keep their short names. Those names only compile if the library the project builds against really exposes these classes under the RxJava package and those method names, and that still needs a look. Other presenters use the same pattern, including Promote, ForgotPassword, LeaderBoard, ReportAbuse, Call and BulkMessage, so they need the same import and type swap to stay consistent. There is no new logic to test. A build, plus an existing presenter test that checks the subscriptions are disposed, is enough.